The share panel that pops up for an event lets a user share to individual targets such as Tencent QQ or Sina Weibo, but it has no way to post the event to every social account the user has bound. Users want one option on that panel to post to all their bound accounts at once, using the event's own share content, and to get the same share result feedback as the other options.

Right now ShareWindowManager builds the popup from shareView, wires each menu button (QQ, Sina, cancel and the rest) to mOnClick, and the click handler branches on viewId to call the matching manager. There is already an SNS share dialog, SnsShareFragment, which takes the source tag and an SnsShareParam and posts to every bound account. Nothing on the panel opens it, so the only way to reach it is to show it by hand. I will wire the panel's button_share_menu_sns button to mOnClick and add a branch that builds the fragment with from and shareParam, passes shareListener, and shows it with the tag "shareSns".

The fragment needs a support FragmentManager, and mContext is only a Context. So the branch runs only when mContext is a FragmentActivity. Otherwise the click opens no dialog instead of crashing. The fragment gets shareParam before the handler sets it to null, so it must keep that reference itself, which getInstance probably does. The layout has to contain button_share_menu_sns, which I still need to confirm. The test should open a real event row's share panel, tap the new button, and check that the fragment appears with Weibo checked and that the post reaches the bound account.